The sign-in screen types its fragment transactions as `b0`, imported from `h.m.a`. That name is unclear and matches nothing else in the project. Other screens are moving to the standard AndroidX `FragmentTransaction`. Sign-in should use it too, so the flow reads clearly and stays consistent.

In `SignInActivity`, two places hold a transaction in a variable typed `b0`. One is the setup that clears `fragments` and adds `EnterEmailFragment` and `EnterPasswordFragment` to `signinFrame`. The other is the page switch that sets `currentPage = pos` and then opens a transaction per case. The `b0` name comes from an `h.m.a` import. Files like `MainTabController`, `TabletHomeFragment`, `CopyWarningDialog` and `AdActivity` are dropping their own `b0` imports in favour of `androidx.fragment.app.FragmentTransaction`. This screen should follow, because a type that cannot be recognised makes the sign-in flow hard to read and maintain.

I am limiting this file to the import and the two declared types. The calls on them, such as `getSupportFragmentManager().k()` and `c(...)`, stay as they are for now. Some other files also rename calls (for example `beginTransaction`, `remove` and `commitAllowingStateLoss`), but `CopyWarningDialog` and `AdActivity` keep theirs too. Whether these calls resolve on `FragmentManager` and `FragmentTransaction` still needs a look. The build itself is the main check. A sign-in test should confirm that the email and password fragments are added with the `enterEmailFragment` tag and that switching pages still works.